The main drawer binding for the multi-document PDF reader exposes its included layouts and views under names that don't match what the reader screen's code uses. That code refers to the children as bottomBar, topBar and drawerPanel, and to views such as searchList, searchNext, searchPrevious, searchClose, addNoteButton, guideLayout, guideImage, ideaMenu, searchJumpLayout, loadingImage and endPageAd.

The drawer panel is also typed as the wrong binding class. It should be the multi-read catalog binding.

Without these fixes the reader code cannot reach its views through the binding. Existing names should keep working.

Today MainDrawerBinding holds three included child bindings: includedLeft as a BottomBarBinding, includedRight as a RightDrawerBinding, and includedBottom as a BottomBarBinding3. It also holds a set of plain views such as menuIcon, backIcon, searchIcon, closeIcon, shareIcon, the divider views, touchFreeContent, refreshIcon and moreIcon. The reader code wants different names for these. The view at the drawer panel slot is really the multi-read catalog layout, so typing it as BottomBarBinding3 is wrong, not just badly named. That means the type has to change along with the name.

I rename the three child fields and their constructor parameters to bottomBar, topBar and drawerPanel, and I change drawerPanel's type to AbstractMultiReadCatalogBinding. For the screen-level names I want extra final fields that point at views the constructor already receives. searchList is menuIcon, searchNext is backIcon, searchPrevious is searchIcon, and searchClose is closeIcon. addNoteButton is shareIcon. guideLayout, guideImage and ideaMenu are the top, middle and bottom dividers. searchJumpLayout is touchFreeContent, loadingImage is refreshIcon, and endPageAd is moreIcon.

I could instead add new constructor parameters for these views, but the class comment says the parameter order must match the subclass's call exactly. The subclass also maps each argument to a specific bindings index. Adding parameters would mean reworking that mapping and the casts, with a real risk of shifting an index. Renaming the existing view fields outright would break every caller that still uses menuIcon, closeIcon and the rest. Aliasing keeps the constructor signature's shape and both sets of names. The only costs are extra fields and the fact that two names now reach one view.

That sharing is the edge case to keep in mind. Hiding searchClose hides closeIcon too, because they are the same instance. Any code that treats them as independent views would be wrong, so the aliases have to describe the same on-screen element. The guide and idea fields are typed as plain View because the dividers are Views, so callers that need an ImageView there would need a cast. I'm inferring that the layout IDs behind these names are right, and that still needs a look against the XML. The assignment order in the constructor doesn't matter, since every alias reads a parameter, not another field.

The concrete subclass, MultiPdfReadBinding, has to follow. It must cast bindings[11] to AbstractMultiReadCatalogBinding. It must call setContainedBinding, setLifecycleOwner, invalidateAll and hasPendingBindings on the renamed children. Its field-change handler must dispatch case 5 to onPanelChanged with the catalog type. ReadDrawerBinding gets the same kind of treatment in parallel, so the two drawers stay consistent. RightDrawerBinding needs to be a proper abstract binding with its top-bar views and the ReadPresenter variable, so that topBar is a usable type. Callers of the old included* names elsewhere in the project probably need updating too.

A test should inflate the reader screen and check a few things. drawerPanel should be an AbstractMultiReadCatalogBinding, and topBar and bottomBar should be non-null. Each alias should be the same instance as its source view, for example searchList with menuIcon and endPageAd with moreIcon. After a lifecycle owner is set, drawerPanel should carry that owner. A pending binding in drawerPanel should make the parent's hasPendingBindings return true.